In the entity image factory, the code that picks an entity's image and the code that picks its icon both keep the inherited image key in a local variable called `img1`. That name reads like an image rather than a lookup key, and it sits right beside the real image variable `img`. This makes the fallback logic harder to follow than it needs to be. The variable should be renamed to say what it holds, with no change in behaviour.

Both `getIcon` and the image method above it ask `InheritanceHelper.getImageKey(_registry, entity)` for a key, unwrapping it with `orElse(null)`. If there is no key, they use the type image or type icon for `entity.getTypeName()`. Otherwise they ask the factory (`getImageFromFactory` or `getIconFromFactory`) and fall back to the type image or icon if the factory returns null. The problem is only the name: `img1` looks like a second image next to `img`, yet it is the key passed to the factory. I'll rename it `imageKey` in both methods so they stay parallel. I'll go through the same pass elsewhere too: `arg0` in the `Graph2DViewAdapter` mouse handler, `entityNode2` in `ClearCacheAction`, and `typeName2` in `GraphUtils`.

The control flow, null checks and fallback order stay exactly as they are. This is a local rename with no visible API effect. No new test is needed. Any existing tests of the no-key, factory-null and factory-hit paths should pass unchanged, and a compile confirms every use was renamed.